The analytics provider factories still point at an analytics factory holder and tracker types that are being renamed across the codebase. This provider returns the old balance-tracker events type and reaches the factory through the old accessor, so it no longer lines up with the renamed module. It should supply the current cashback events type from the renamed factory holder, so the dependency graph compiles and stays consistent.

Right now AnalyticsEventsFactory implements Factory<AnalyticsEvents>. Its static provide calls AnalyticsFactory6.instance.createBalanceTracker with the UserEventCatcher and wraps the result in Preconditions.checkNotNull. get reads analyticsProvider on every call and passes the tracker to provide, storing nothing. The events type is now DailyCashbackEvents, and the factory holder is reached as ClickStreamMetricMapper.INSTANCE, which the sibling providers are switching to as well. So here I need to change the generic parameter, the import, the return types of provide and get, and the holder reference. The Javadoc names the type and should be updated to match.

I keep the factory as a thin pass-through. There is no reason to add caching or scoping, since get creating a new tracker on each call is existing behavior and not in scope. The method name createBalanceTracker stays the same, and so does the null check, so a null result still fails fast. Whatever injects this factory, and any @Provides declaration that names the old type, probably has to move to DailyCashbackEvents too, and I still need to check those. A test should show that provide hands the catcher to the mapper and returns a non-null DailyCashbackEvents, and that get delegates to it each time.